Toast messages across the app go through several different helper classes. This fragment still uses the MessageUtils helper from app.home, while other screens call their own ToastHelper, CommonUtils, Utils or ToastUtils variants from various packages. The fragment binds an eco card or exchanges it for points. Its three messages (the empty-input prompt and the two success notices) should go through the same shared toast utility the rest of the app is moving to, so that toast behaviour is consistent and the duplicate helpers can be retired.

This fragment serves two modes, chosen by isJiFenDuiHuan, and shows feedback in three places: a prompt when the card-number field is empty, and one success message in each of the two tasks. The success messages appear when ResponseChecker.checkResponse passes on the server reply. All three go through MessageUtils.show from app.home, and that is the fragment's only use of that helper. The surrounding files are being converted to app.util2.ToastUtils at the same time. Other helpers that display text are being replaced by it, so the natural step here is to swap the import for app.util2.ToastUtils and call ToastUtils.show with the same activity and string arguments. I keep the show method name. Other converted files use show, showText, showRes, showToast or showTip, so ToastUtils probably offers several entry points, and I still need to confirm that a show(Context, String) overload exists there.

The message texts, the mode selection and the response checks stay exactly as they are. Only the helper changes. Once no caller uses MessageUtils any more it can probably be removed, but I should search the project before deleting it. A test, or a manual run through both modes, should confirm that the empty-input prompt and each success toast still appear with the right string resources.